The order history screen no longer builds. It still calls helpers, activity methods and binding fields by names that the rest of the app has moved away from: the drawer opener, the bottom tab bar, the network check and toast, the order count in the response, and the cart badge value. It needs to work with the current names again. There is also a real bug on the same screen. Tapping Return on an item can open the return flow with the wrong order, because the order id is taken using the item index. Returns must be filed against the order the item belongs to.

This fragment refers to names that other code no longer provides. It calls binding.q() where the data-binding flush is meant, backBind.drawer() to open the side menu, and backBind.binding.bottomNav for both the cart shortcut and hiding the bar. It checks connectivity and shows toasts through NetworkUtils.DateUtils. The other screens being aligned now use NetworkUtils.isNetworkConnected and NetworkUtils.showToast directly. The activity now exposes openDrawer(), and the tab bar is called bottomTabNavigation. I mean to switch to those names rather than add aliases back, so there is one way to do each thing across the app.

Two data accesses need more care. The total-orders label reads response.meta.pagination.total. The comment says it should show the server's total across all pages, so I keep that meaning and read it from meta.total, where the response model now appears to keep it. Before I commit to that, I want to check that field really is the all-pages total and not the size of the current page. The cart badge observer used pair.first. The value it observes now probably carries the count directly, so the badge text becomes pair.toString(). I still need to confirm that type, because if it is still a Pair the badge would show both parts. The empty-or-zero branch above it should keep hiding the badge.

The behaviour fix is in the Return click. For item clicks, position1 is the order index and position is the item index within that order. The order_item_id line already uses orders[position1].items[position]. The order_id line, however, used orders[position].id, so whenever the item index differed from the order index, it sent the wrong order. It could even throw when the item index goes past the size of the list. Using orders[position1].id makes both ids come from the same order. The comment beside it still says order_id is read from orders[position], so I should reword it to match.

The pagination listener only changes its helper calls. It still loads the next page when links.next is neither null nor empty, and only when canLoadMore is true. For tests, I would pin down that Return on the second item of the second order puts that order's id and that item's id into the bundle. I would also check that the total label shows meta.total, that the badge shows the bare count, and that with no network the no_internet toast appears and no fetch starts.